The Fun tab's baby switcher forgets the choice when the new baby is the same age as the current one. The title and baby id change, but the stored "babyPosition" is left alone, so the saved selection points at a different baby from the one on screen. Returning from a detail screen that asks for a refresh also does not reload the feed the way a pull-to-refresh does. The tab should remember every baby pick and fully refresh on that return. Its analytics page start/end calls should go through the Umeng MobclickAgent entry point that the other tabs use.

Right now, when a baby is picked in the popup, FunFragment sets the centre title and babyId and dismisses the popup. It writes "babyPosition" to SpUtils only inside the branch where this.age differs from the new age. So switching between two babies of the same age leaves the old position stored. Anything that reads "babyPosition" later, probably the popup's checked row or the next launch, then disagrees with the baby in the title. I will move that write out of the branch and put it right after the popup is dismissed, so it runs on every selection. The age-specific work stays in the branch: resetting funDataList and bannerList, storing "age", calling refreshInitiateFragment on MainActivity, scrolling to top and refreshing. A same-age switch still does not reload the list.

In onActivityResult, requestCode 77 with isNeedRefresh true now calls requestNet directly. The age-change path instead uses onRefresh, which is the listener's refresh entry and probably resets paging state before it fetches. Calling only requestNet may append to or mix with stale pages. Calling onRefresh gives the same behaviour as a manual pull. I will leave the call to setRefreshing(true) out of this path, as the code has it now. When isNeedRefresh is false, or the extra is missing, nothing should happen.

The page tracking in onResume and onPause goes through com.umeng.a.g, and what that class is, is unclear. The sibling SortFragment already calls MobclickAgent.onPageStart and onPageEnd, so I will use MobclickAgent.onPageStart(TAG) and onPageEnd(TAG) here too. The fragment also implements PostActionListener, and that becomes BannerTitleCallback in the listener package. I still need to check that the methods FunFragment overrides match that interface exactly, and that the banner or adapter code that hands this fragment back as the callback uses the new type.

A test should pin down a few things. First, picking a baby of the same age still updates "babyPosition". Second, picking a baby of a different age updates both "age" and "babyPosition" and triggers a refresh. Third, a result for request 77 with isNeedRefresh true runs onRefresh. Fourth, the same result with the flag false leaves the list untouched.